Both price-loading paths in CalendarPricesInteractor, for depart prices and for return prices, repeat the same logic: check the repository's cached prices and fall back to a network load when nothing is cached. Having two copies invites drift, since a fix to one path can easily be missed in the other. I want that cache-or-load step defined once and shared, with no change to what either loader returns or how it behaves.

Today loadDepartPrices and loadReturnPrices each call repository.getCachedPrices with origin, destination, a date and a oneWay flag. Each wraps a non-null result in Single.just and otherwise calls repository.loadPrices with the same arguments. The depart path passes monthDate and the caller's oneWay. The return path passes departDate and a hard-coded false, because round trips are loaded for the depart date's month. Apart from those arguments the two blocks are identical, so I will pull them into one private helper that takes a date and the oneWay flag and returns the Single. Both callers then chain their existing map onto it. The parsing, filtering and model building all stay where they are.

I am passing the date and flag as parameters instead of folding the return path's false into a separate helper, because one parameterised function covers both callers without special cases. Writing it as getCachedPrices(...)?.let { Single.just(it) } ?: loadPrices(...) keeps the same rule as before: only a null cache triggers a load. An empty cached list is still served from the cache. Nothing outside this class needs to change. Tests should confirm that when the cache returns a value, loadPrices is never called for either path. When the cache returns null, loadPrices should get exactly the same origin, destination, date and oneWay arguments as before, including false for return prices.